The cancel-timer tests set up a running timer by storing only its id. A real timer start also stores the timer's time. Because of that, the tests no longer reflect what the app sees. The cancel tests should start from realistic timer state so they keep checking clearing, history and error handling against what users actually hit.

In cancellingTheTimerClearsItAndWritesHistory and aPlainCancelErrorShowsTheErrorDialogAndKeepsTheTimer, the setup calls storage.setTimerId(4711) and then runs CancelAlarmCallback against a MainActivity. When a timer starts, the app writes the id together with the time under the "dus.timer.time.key" preference. A state with an id but no time is one the app never produces. Code that reads the stored time, or treats a timer as present only when both values exist, probably takes a different path here. The tests then may not exercise the branch they claim to cover. I still need to check which consumers read that key.

I'd rather fix the fixtures than make production code tolerate an id with no time. That half-state is not reachable, and guarding against it would only mask bad setup. So in both tests I write "12:00" to the key through prefs, with commit so it is stored before the activity is built. The assertions stay as they are. One test still pins down that a successful cancel clears the timer and writes history. The other still pins down that an IOException shows the error dialog and keeps the timer.